On the sensor list screen, temperatures below zero are shown wrong. A sensor reading of -5 °C shows up as 251, because the temperature byte is read as unsigned. Sub-zero values should display as proper negative numbers so users can trust the reading in cold conditions.

In sensor_list, the decoded payload in dencryptingCode is split into hex fields. The temperature field wd comes from characters 24 to 26, a single byte, and goes through Integer.parseInt with radix 16. That always gives 0 to 255. The device probably sends temperature as a signed two's-complement byte, so anything from 0x80 up, which means negative degrees, turns into a large positive number. The fix is to narrow the parsed int to a byte before it becomes a String. Values from 0x00 to 0x7F stay the same, and 0x80 to 0xFF become -128 to -1.

I keep the change to wd only. Humidity sd and dl stay unsigned, since they are probably never negative. It still needs a check whether anything downstream parses wd back to a number or compares it against thresholds. A negative string should parse fine.

A test should cover three cases:
- "FB" gives "-5".
- "19" gives "25".
- The boundaries "7F" and "80" give 127 and -128.